Activities that hand their ActivityComponent to hosted fragments implement a "component holder" interface, but they import it from two packages: some from com.sollevia.base.di and some from com.sollevia.base.component. Fragments resolving the component should find one common type. Every host should implement the single shared contract in com.sollevia.wybx.dagger.

CourseVideoLessonDetailActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> and TitleBarController. Its import comes from com.sollevia.base.di. Sibling hosts such as CourseVideoDetailActivity and CourseAudioDetailActivity import ComponentHolder from com.sollevia.base.component. InteractiveMessageActivity uses the base.di one. Code that checks whether the host holds a component probably looks for one interface type, so a host built on the other variant could be missed. I'm moving every host to HasComponent in com.sollevia.wybx.dagger instead of picking one of the two ComponentHolder copies. That keeps the activities consistent with each other.

In this class only the import and the implements clause change. Because the generic argument stays ActivityComponent, the existing getComponent override should still satisfy the new interface, provided HasComponent declares the same method signature. That needs a look. Fragments that cast their activity to ComponentHolder still need checking and moving too. A useful test is that the lesson detail fragment still gets its ActivityComponent from this activity and injects without a ClassCastException.